Every place that builds an outgoing Bull packet writes the frame's start byte as its own literal, sometimes 0x7e, sometimes 126 or 0x7E. Request codes like -78 are also hard-coded. The framing value should come from one shared definition, so the copies cannot drift and the code is easier to read.

In BullBaseActivity the request frame header is a four-byte array. Byte zero is a literal 0x7e, byte one is the request code, and then the length follows low byte first. The same start byte is written as 126 in INBUtils and as 0x7E in BullFragmentNews, where the request code -78 also appears as a bare number. Nothing ties these together, so if the flag ever changes, or a new sender picks the wrong value, frames quietly stop matching. My fix is to point each site at a single constant in BullCommunication. I prefer this to a shared header-building helper because the sites differ: the header arrays have different sizes, and the news fragment builds the whole body in place. A helper would change more behaviour than a rename.

The constant has to be a byte with the value 0x7e, so the emitted bytes stay the same. BullCommunication also needs a named constant for the news request code -78. A test should build a frame and check that byte zero is still 0x7e and that the length bytes are unchanged.